In the Robolectric call tests, the test peer waits for a server notification of a given event type, but the device's main-thread work does not advance while it waits. Replies the device has to post from the main thread may then never reach the peer, and the wait runs out. The wait should let the device keep working so these call-flow tests finish.

Today `TestPeer.next` loops for up to 10000 ms. Each pass polls the `notifications` queue for up to 100 ms and returns the first notification whose `eventType` matches. Under Robolectric, anything posted to the main looper stays queued until the test idles it. While the test thread sits in this loop, nothing idles the looper, so work the device posts there does not run. That probably includes call callbacks and signalling triggered by what the peer just did. The peer can then wait for an event that the device never gets to send.

My fix is to idle the main looper on every pass, using `shadowOf(Looper.getMainLooper()).idle()`. I also cut the poll to 10 ms so main-thread work runs often and not after 100 ms stalls. Idling once before `next` would not be enough, because the device's reply can depend on messages that arrive during the wait. The overall 10-second bound stays the same. Non-matching notifications are still dropped as before. A test should check that a call placed from the device reaches the peer and that the peer's answer leads to the expected call state on the device.